Notification result intents set the "FORWARD_TO" extra to bare integers such as 13 for a need. The home screen routes on these values, so a typo or renumbering silently opens the wrong screen. Each target should be named consistently across every model class.

In NeedCO, getResultIntent builds an intent to Utilities.getHomeClass() with IS_NOTIF_CLICK, ORG_ID, CODE and FORWARD_TO set to the literal 13. Nothing ties 13 to "view need" except memory. Sibling classes do the same with other literals: Order uses 4, FamilyCO 8, DonationsCO 12, and so on. Only some of them have a comment explaining the number. The receiving side probably switches on these same numbers, so the meaning is spread across many files with nothing to check it.

I'll point FORWARD_TO at named values in IConstants, here VIEW_NEED, and import that interface. The other model classes and AppUtilities' fallback of 0 get the same treatment. I'm keeping the extra an int rather than moving to an enum, so the routing code and any pending notifications still work. The risk is a constant whose value isn't the old literal. It is worth checking that VIEW_NEED still equals 13, and a small test that compares each constant to its old number would lock that in.